The AuthorisationJobsTest suite is flaky when run in the same JVM as other tests. Screens left over from earlier tests stay subscribed to the default EventBus and react to this test's events, for example a stale login screen logging in a second time. Each test should start with no stale subscribers, so its results depend only on its own actions.

Right now setUp only starts the backend via AppDriver.startBackend() and grants camera and storage permissions through the shadow application. Nothing clears the EventBus. Activities created by earlier Robolectric tests in the same JVM probably never reach their unregister call, so they stay registered on EventBus.getDefault(). When this test posts an event, those old screens receive it too. A leftover login screen then performs a second login and corrupts the state.

Chasing every activity to unregister it would be fragile, and EventBus has no public way to reset its default instance. So I clear the package-private static defaultInstance field by reflection at the start of setUp, and the next getDefault() call builds a fresh bus. setUp then declares ReflectiveOperationException. This depends on the field name inside EventBus, so a library upgrade could break it. If the field is ever renamed, the test fails loudly instead of passing silently. The reset has to run before startBackend in case the backend or app code registers on the bus. The test to pin down is that a single login produces exactly one login flow, even when it runs after other suites.